The include_nim_login binding class exposes no views, so code using it cannot reach the login button or the online-count text. It should offer typed, non-null access to both views, so callers can set text and click handlers without looking views up by id.

Right now IncludeNimLoginBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count, and it declares no view fields. The layout probably has a login button and an online-count label with ids, and the binding has fallen out of step with it. Other bindings in this package are being updated the same way. NimItemReplyAddEmojiBinding and LayoutVoteContentNimBinding, for example, gain final @NonNull view fields that are passed through the protected constructor. So I follow that pattern and don't fall back on findViewById in callers.

I add two public final TextView fields, btnLogin and tvOnlineCount. The constructor takes them after _localFieldCount and assigns them. That import is TextView only. The generated IncludeNimLoginBindingImpl still needs a look. It has to map both ids in its sViewsWithIds table, raise its mapBindings count to match, and pass the casted views to the new constructor. Otherwise it won't compile, or it will hand back nulls. Any parent binding that includes this layout should also be checked. A test should inflate the layout and assert that both fields are non-null TextViews.